When a title is added to or removed from favourites on the detail screen, the event 19 notification goes through an accessor whose role is unclear. It should go straight to the app's shared EventBus, so that subscribers which refresh favourite lists reliably get it.

Today the favourite toggle in DetailMenuClickListener updates the label and then calls Messenger.send(19, StringRes.getEventKey()). Elsewhere the same bus is reached through several differently named StringRes accessors, such as getText(), get(), getInstance(), getDefault() and getEventBus(). It is unclear whether getEventKey() returns the default EventBus at all. If it does not, the favourites-changed message probably never reaches the subscribers that listen on EventBus.getDefault(). Even if it does, the indirection hides what the second argument is.

I'll pass EventBus.getDefault() directly and add the org.greenrobot.eventbus.EventBus import. I'm not keeping a StringRes wrapper, because the other call sites move to the same direct call and this keeps every producer uniform. The comment says the event is posted after both adding and removing, and that stays true since the send sits after the branch. A test should toggle the favourite both ways and check that a default-bus subscriber receives event 19 each time.